The user settings view model does not compile because it still holds unresolved merge conflict markers in its imports and in the error handlers for loading settings and signing out. Both errors must still reach the screen as failure results, reported through the project's shared failure helper.

Right now the file has three conflict blocks. The first is in the imports. The second is in the error callback that follows a successful `settingsReadyEvent.value = ResultWrapper.success(userSettingsList)`. The third is in the sign-out error callback. "Ours" assigns `ResultWrapper.failure(it)` directly to the event. "Theirs" imports `app.di.resolver.postFailure` and sends the throwable and the target event through it. I am taking "theirs" in all three places. The import only makes sense if both callbacks use the helper. Mixing the two sides would leave either an unused import or an unresolved call.

The argument list `postFailure(it, "it", ResultWrapper.Companion, it, settingsReadyEvent)` is unclear to me. It passes the throwable twice plus a string literal. Before trusting it, I need to check the helper's signature and confirm it sets a failure on the given event the way the old assignment did. I also want to know whether it posts or sets the value, since that matters for threading. A test should check that an error during settings load gives a failure on `settingsReadyEvent`, and that a sign-out error gives one on `signOutResultEvent`. Other files probably carry similar conflicts and need the same look.